The draw routine in AnimationPlayer copies every argument into a throwaway local, aliases `this` as `self`, and checks `finished` a second time before delegating to the sprite. This makes a simple call hard to read. It should read as a direct call with identical rendering behaviour.

Today, once `finished` is false, the method works out `frameIdx`. It uses `frameData[0]` when `frame` is -1 and `frame` otherwise. Then it copies `g`, `x`, `y`, `frameIdx`, `mirrorX` and `mirrorY` into new locals and binds `this` to `self`. It checks `self.finished` again and only then calls `animation.draw` with the copies. None of the copies are changed, and nothing between the two checks touches `finished`, so the inner check can never differ from the outer one. I can collapse all of it into one call of `this.animation.draw` with the original parameters and `frameIdx`, kept inside the existing guard. The -1 frame handling and its comment stay as they are.

The argument order has to stay exactly as it is: image, x, y, frame, mirrorX, mirrorY. Swapping the mirror flags or the coordinates would be easy to miss. The Unit constructor goes through the same kind of cleanup alongside this, dropping `unit`/`owner` aliases for `this`. A test should check two things. A player with `frame` at -1 draws `frameData[0]`, and a finished player draws nothing.